The two-step bind flow passes the phone number and SMS code to the second screen through session fields named `token` and `userId`. Those names say nothing about what the fields hold, which is confusing and invites misuse. Rename them to match their real contents without changing what the bind request sends.

Right now `SessionHolder` holds two strings that start empty and live only in memory: `token` and `userId`. When the first bind step succeeds, `BindInfo1BindCallback.onSuccess` stores the activity's phone in `token` and the verify code in `userId`. Then `submitBind` in `BindInfo2Activity` reads them back as `telephone` and `code` for `UserBindBody`. The KDoc even has to explain the mismatch in parentheses. Anyone who later reaches for `SessionHolder.token` expecting an auth token would get a phone number.

I'll rename the fields to `phone` and `verifyCode`. I'll update the one writer and the one reader, and fix the doc comment so it names the real fields. I'm renaming rather than adding new fields beside the old ones, so stale names can't linger. Other uses of `token` or `userId` elsewhere in the project still need a check; the compiler will flag any I miss. The behaviour stays the same: the same values reach `bindUser`. A test should pin down that after step one succeeds, the bind body carries that phone and code.